The observers for rendimentos isentos and rendimentos de tributação exclusiva have a private constructor plus a second package-private constructor that takes an unused byte just so other classes in the package can build them. This dummy-argument workaround is confusing. Callers in the package should construct these observers directly from a Demonstrativo.

Right now RendimentosIsentosObserver has a private constructor that stores the Demonstrativo. A second, package-visible constructor takes (Demonstrativo, byte) and only delegates to the private one, and a comment says it exists so the rest of the package can reach it. RendimentosTributExclusivaObserver has the same pair. The byte does nothing, so every caller passes a meaningless value. The simpler fix is to make the single-argument constructor package-private and delete the bridge. Both classes are final and package-level, so this gives no wider access than the bridge already did.

Every call site that passes the extra byte has to drop it. I still need to find those, probably wherever the Demonstrativo registers its observers, or they will fail to compile. The observers' behaviour stays the same, because the computing code is untouched. The new tests exercising espécie and rendimento flows through the facade and panels should still pass, and it is worth checking that the totals these observers maintain still update.